The in-app update code is hard to read and maintain. The class that handles the result of an update check implements an interface named d.b.b.d.a.h.b_2, gets an untyped Object that it casts, and calls methods such as o(), l(), b(...) and d(...) whose meaning is unclear. The handler, MainActivity's update fields and listener, and the update test should use the descriptive Play Core update API names, so the update logic can be read and checked. Behaviour must not change.

Today PurchaseResultHandler implements d.b.b.d.a.h.b_2 and overrides a(Object). It casts the result to d.b.b.d.a.a.a. When o() returns 2 and b(c_2.c(0)) gives a non-null intent, it checks MyApplication's updateCheckPending flag. If the flag is set, it clears the flag and calls d(...) on the activity's appUpdateManager inside a try that only logs a failure. Otherwise, when l() is 11, it shows the update snackbar. The comments say what the codes mean, but nothing in the names does. I am switching to OnSuccessListener<AppUpdateInfo>, so onSuccess receives a typed AppUpdateInfo and no cast is needed. The calls become updateAvailability(), getPendingIntent(AppUpdateOptions.defaultOptions(0)), startUpdateFlowForResult(...) and installStatus().

I am keeping the numeric codes 2 and 11 and their comments rather than adding constants, so the comparisons stay exactly as they are. The flag-before-call ordering and the swallowed exception also stay as they are. This only works if the other files move together. MainActivity's appUpdateManager field has to become AppUpdateManager, and its install-state listener has to become an InstallStateUpdatedListener. The d_2 static component field and its requirement check need readable names too. PurchaseClickListener has to call completeUpdate(). UpdateTest has to build an AppUpdateInfo and call startUpdateFlowForResult. Whatever registers this handler on the update-info task probably needs a look so it still matches the new listener type. The test should show that the snackbar stays hidden after the update flow starts, just as it does now.